Several list adapters that load avatars and gift images still cast the result of `helper.getView(...)` to `ImageView`, and keep `ImageView` imports only for those casts. These are redundant casts that add warning noise. The code should read cleanly without changing which views get the images.

In `MessageChildCommentListAdapter.convert`, the avatar is loaded with `HttpHelp.glideLoadC(context, (ImageView) helper.getView(R.id.message_praise_listitem_img), ...)`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site needs. If so, the compiler infers `ImageView` from the `glideLoadC` parameter, and the explicit cast is redundant. The attention list and `GiftRecyclerAdapter` (with `glideLoadF`) follow the same pattern, so I want them to match. I will drop the casts and the imports that only served them rather than add typed local variables, which would just move the noise elsewhere.

I still need to check two things. First, that `getView` really is generic in the library version in use. Second, that `glideLoadC` and `glideLoadF` have no overload taking a broader `View`, since that could change which method inference selects. Behaviour should stay the same: each call passes the same view id and URL as before, plus the same placeholder where it has one. The real checks are a clean compile and a quick look that avatars and gift icons still render in the same views.